Three problems exist in OHService. A login whose reply contains no accounts crashes when it takes the first account. It should fail cleanly instead. A quote called with an empty symbol overwrites the saved last and last good symbols with the empty string, so the fallback symbol gets lost. The quote chart request path leaves its response stream open.

The login callback always reports the first account by calling accounts.get(0). An empty accounts list makes that throw, so the caller never gets a clean failure. I'll check for an empty list first, call info.failed with a "No accounts found" exception, and return. That way the existing failure path handles it. In the quote path, a fallback request already takes the symbol from the returned quote, but the save guard only tests quote != null and symbol != null. An empty string passes that test and overwrites the last and last good symbols. Switching the check to StringUtils.isNullOrEmpty treats "" as a fallback too.

The chart request block catches exceptions but never closes rsp. I'll add a finally that calls closeStream(rsp) so the stream closes on success and on failure. Other request blocks probably need a look for the same leak. A test should quote "AAPL", then quote "". It should assert that the returned symbol is AAPL and that both saved symbols stay AAPL.